When the offline category screen's view is built again on the same fragment, for example on return from the back stack, every category shows up twice or more. The list should show each saved row once. The fragment should also stop holding the database helper after it is gone.

Today the fragment fills `arrayList` from `detailsesList` inside the size-greater-than-zero branch. It appends to whatever is already there. `arrayList` is a field on the fragment, so it outlives the view. A second view creation on the same instance appends the same rows again, and the adapter shows duplicates. I will empty `arrayList` just before that loop, so each build lists the rows afresh.

Separately, `getHelper` caches `databaseHelper`, probably obtained through `OpenHelperManager.getHelper`, and nothing ever releases it. I will add an `onDestroy` that calls `OpenHelperManager.releaseHelper()` only when a helper was taken, then sets the field to null so a later call would acquire a fresh one. I choose `onDestroy` over `onDestroyView` because the cached helper belongs to the fragment instance, not the view. Releasing it per view would mean acquiring it again on every rebuild. Other places that take the helper probably need the same release, and I should check them.

A test should rebuild the view on one instance and check the item count equals the stored rows. It should also check that destroying the fragment leaves no helper held.